When the dropdown menu is opened without a concrete horizontal offset, the offset passed to the menu is an unspecified Dp. This can place the menu wrongly or fail at layout time. The menu should fall back to no horizontal shift and keep its normal vertical spacing.

In renderDropdownMenuComponent the menu offset is built as DpOffset(offsetX, Dimens.menuSpacing), with offsetX passed straight through. Callers that have no meaningful horizontal position probably pass Dp.Unspecified. That value is NaN underneath, and feeding it into DpOffset gives an offset the popup positioning can't use. The vertical part, Dimens.menuSpacing, is a fixed dimension and is fine.

I'll guard at the point of use. If offsetX.isSpecified is true I keep it, otherwise I use Dp(0f). I'm choosing this over changing the parameter's default or fixing every caller because it covers all call sites, including ones I haven't checked. I still need to look at where offsetX comes from to confirm Unspecified is the real source. The only other change is importing isSpecified. A test should open the menu with Dp.Unspecified and check it sits at zero horizontal offset with menuSpacing vertically, and check that a specified offsetX still passes through unchanged.